The channel video list fragment is hard to read because its local variable names carry stray numeric suffixes and near-duplicate prefixes: adRequest1, task1, response1, gson1, itemlist1, mItem1, desc1, item1. The first-page parsing and the load-more parsing do the same work but name things differently, so comparing them or changing them in step is slow and error-prone. The locals should have plain, consistent, meaningful names in both places. Behaviour must not change at all: the ads, the first load, paging, the next-page token and the error toast must work exactly as they do today.

The fragment builds an ad request and loads it into the AdView. It then parses the first page of a channel's playlist and, when the user scrolls to the end, fires a ChannelVideoMoreTask whose onPostExecute parses the next page. Both parsing paths go through the items of ChannelVideoPlaylistIttem. For each one they build a ChannelVideoPlayDataListitem from the id and snippet fields and add it to YoutubeDataHolder.ChannelVideoPlayListitem. The load-more path also stores the next page token and hides the progress bar. On a null response it shows a toast and calls adapter.setLoaded. The logic is fine. The trouble is naming. The locals in the two copies differ only by a trailing "1", or by an "m" prefix that looks like a field convention but marks a local. That makes the two loops look different when they are not.

I am going to give every local a plain name and use the same names in both loops. Each page item becomes entry, each built list item becomes video, and the others lose their suffix: adRequest, task, response, gson, itemlist, desc. Pulling the two loops into a shared helper is a tempting alternative, since the code clearly repeats itself. But that would change structure, and this task asks only for readability with identical behaviour. Renaming comes first and makes a later merge easier to review.

Collisions need care. In the first-page loop a local named item already holds itemlist.get(j), and the renamed variable reads the same element again. I cannot call the second one item, so I pick entry and leave the existing item alone. For the same reason I avoid item for the built object and use video. In onPostExecute the parameter becomes response. It is still reassigned to the decoded error text before the toast, so the toast shows the same string. The new local itemlist in onPostExecute may shadow a field or share a name with the first-page loop's variable. I still need to check which it is. Either way it is declared and assigned from playlist.getItem() before any use, so shadowing would not change what is read. playlist, requestUrl and request stay fields and keep their names. task is local to the scroll callback, and request still receives task.execute with the same URL.

The unused desc locals stay, just renamed, and nothing else in the methods moves. The decoded string lookups, the Log.e call, the token assignment from getnextPageToken, the order of additions to the shared list and the progress bar handling all stay as they are. I have to rename every reference, including the long constructor argument lists. A missed mItem1 would fail to compile, and an entry left pointing at the wrong variable in the first loop would be harmless, since both copies read itemlist.get(j).

No other file refers to these locals, so nothing outside the fragment needs to change.

A test should check that behaviour is unchanged. The project must still compile. A first-page response should add one ChannelVideoPlayDataListitem per item to YoutubeDataHolder.ChannelVideoPlayListitem with the same field values. A next-page response should append to that same list instance and update ChannelVideoPlaylistNextpageToken. A null response should leave the list and token untouched, show the toast and call setLoaded. Comparing the list contents before and after the rename, on a fixed fixture, is enough to catch any wiring slip.